The live-response handler offers several overlapping entry points: handle, handleSuccess, handleWithError and handleWithFailure. They are called inconsistently across screens, including the gift card charge screen. Callers should settle on one clearly named method for success-only handling and one for success-plus-failure handling, so the intent is obvious at each call site.

In this fragment, onPurchaseLive and onInitLive wait until the live status is no longer IN_PROGRESS. They then dismiss the progress dialog and call liveResponseHandler.handle with a single callback: openReceipt in one case and onInitResponse in the other. Elsewhere the same idea goes by other names. handleSuccess takes one callback. handleWithError, handleWithFailure and the four-argument form of handle take a second, failure callback. A reader can't tell from the name which one applies.

I'm consolidating on two names: handleResponse for the single-callback case and handleResponseWithFallback when a failure callback is passed. For this file both calls are single-callback, so they become handleResponse with the same arguments. The dismiss-then-handle order stays as it is. Every other caller of the old names, in fragments and activities alike, has to move together, and the handler class itself needs checking. A test should pin down that the single-callback form still invokes the callback on success, just as the old handle did.